The star shower's animator listeners live in classes named StarShower$1 and StarShower$2. These names give a reader no hint of what each listener does, and they look like generated inner classes. Give them names that say what they do, so the animation code is easier to follow and maintain.

In StarShower, the method that builds the animation attaches two listeners. For each star, a StarShower$2 on the spin animator makes that StarView visible once its spin starts. The stars are added invisible, so they stay hidden through their row delay. On the whole AnimatorSet, a StarShower$1 shows the shower once the combined animation starts. Both extend SimpleStartAnimatorListener. Their doc comments explain them, but only the spin call site has a comment. The dollar-sign names are unclear and could be confused with compiler-named inner classes.

I'll rename them to StarSpinStartListener and ShowerStartListener, including the class declarations and constructors, and update both call sites. Behaviour stays the same, and each still takes the same constructor argument. I could turn them into anonymous inner classes instead, but keeping them as standalone named classes leaves their documentation where it is. Any other references to the old names probably need a project-wide search. A test only needs to confirm that stars still appear when their spin starts.